The PointPartner clients always use the domain baked into the app's resources, so the domain cannot be pointed elsewhere at runtime. The tests and the example are stuck with that fixed address as well. The clients should prefer a domain stored in settings, as the backend client probably already does, and fall back to the resource value.

Right now BarcodeClient reads mDomain straight from R.string.point_partner_domain in its constructor, and IdInformationClient does the same. The only way to change the domain is to rebuild the app. The backend side probably already reads its address from the "api_settings" preferences first. So the fix is to look up "point_partner_domain" in those preferences and pass the resource string as the default. An empty string that is stored would still be used as is, and I leave that alone. The domain is read once, at construction, so a stored value has to be in place before the client is made.

Both clients need the same lookup, so the class comments should say a stored domain comes first. The tests and LibraryExample should stop starting PointPartnerStub on the resource domain. Instead they start it plainly and write stub.domain into the preferences before building the clients. That also checks that the override really reaches the requests: a test should fail if a client still hits the resource domain.